The configuration screen's shared state and option lists have names that don't match what they hold. The filter dropdown reads a list called "timeout" options. The decimal-format, display-low/high, maths, filter and custom-string fields sit in states named label, value, code, name, serial and mask. The fixed and string unit lists are named after temperature and pressure, yet hold letters, percent, flow, current, length and lux. Anyone wiring or reading the screen has to keep a mental translation table. Names, and their public accessors, should say what each field is for, with no change in behaviour.

Today ConfigScreen keeps its form data in a row of static MutableState fields and a few static option lists, each with a getter. Several names describe something other than what the field does. The list of "Off", "2 Seconds" and "10 Seconds" is timeoutOptions, but it feeds the filter setting. The first list under unit mode is temperatureUnits. It starts with "°C", "°F", "°R" and "K", but then runs through the letters A to Z and "%", so it is really the set of fixed unit choices. pressureUnits holds "Gal/m", "mA", "mm", "Lux" and others, so it is the string-unit choice list, not a pressure list. The states nameState, serialState, labelState, valueState, codeState and maskState carry the maths, filter, decimal format, display low, display high and custom string values. unitAState and pressureUnitState hold the chosen fixed and string units.

Nothing here is broken at runtime. The cost is in reading and maintaining the screen. Every time I touch ConfigContent or the loading controller, I have to remember that "label" means decimal format and "code" means display high. That is exactly the kind of mapping that leads someone to wire a field to the wrong state. The unitModeState comment already talks in terms of "Fixed" and "String", and the mode options are "Off", "Fixed", "String". Naming the unit lists and states after those modes lines them up with the rest of the screen.

I'm doing a straight rename of fields and getters rather than adding new, better-named accessors beside the old ones. Keeping both would leave two names for one piece of state, and the confusing one would keep getting used. I'm also not touching the contents of any list or any initial value. filterOptions keeps its "2 Seconds" and "10 Seconds" entries. unitFixedState still starts at "A", unitStringState at "PSI", customStringState at "AAAAAA", and the rest at their current placeholder string. Changing what the screen shows would be a separate decision from making the names honest.

The edge cases worth preserving are the quirks the doc comments already describe. The fixed-unit list has "K" both as a temperature-style entry and as a letter, so a lookup by value finds the first "K" at index 3. It holds 31 entries in total. The string-unit list has 25 entries and compares exactly, so "Bar" and "mBar" stay distinct. Those comments stay attached to the renamed lists and remain true, because the element arrays are untouched. The unitModeState comment stays valid too, since neither its value nor the mode names change.

Because every getter name changes, each caller has to move with it. Any code that reads these fields directly also needs updating, including the composables that build the dropdowns and text fields, and whatever populates the states from loaded config. Those uses probably live inside this class, but I still need to search the project for the old getter names to confirm nothing outside compiles against them.

A test should pin down that behaviour is unchanged. Each renamed getter should return the same instance as its field. The option lists should keep their exact contents and sizes: 31 fixed units, 25 string units, three filter options, and the exponent, unit-mode and decimal-format lists as they are. Each state should start with its current initial value. A lookup of "K" in the fixed list returning 3 is a cheap check that order survived.